Two tests, one on server events and one on the watch, each spell out the same two steps: asking for the change-password mail for the demo account and confirming it with a new password. When that sequence is needed, the tests should share it instead of copying it, so fixing it means editing one place.

Right now ServerEventTest's password-mismatch test and WatchTest's aPasswordChangedElsewhereIsToldToTheWatch both call API.requestChangePasswordVerificationMail with the demo credentials and expect a result of 1. Both then call CloudServer.confirmPendingVerification("demo", "Changed99") and expect PASSWORD_CHANGE. The duplication means a change to the demo credentials or the flow has to be made twice. Both classes extend AppTest, so I'll put a protected helper there whose name says what the scenario is, and have both tests call it. AppTest needs imports for assertEquals and API.

The helper keeps the two assertions inside it, so a failing step still points at the right call. While in AppTest, I'll shorten listBuilding to use the existing field(...) reflection helper. I want to check that helper hands back the boolean flag the way the manual reflection did. No new test is needed. Both tests should behave exactly as before.